The pigment image slide gallery screen is being wired up for Hilt injection, but the app's aggregated activity-component entry points don't include it. As a result, the activity can't obtain its injector from the generated component. It needs to be registered so the screen can be injected and launched.

The aggregated list of entry points in GeneratedComponents already registers PigmentImageGalleryActivity_GeneratedInjector and the other activity injectors. PigmentImageSlideGalleryActivity is annotated @AndroidEntryPoint and extends Hilt_PigmentImageSlideGalleryActivity, which casts its generated component to PigmentImageSlideGalleryActivity_GeneratedInjector. That interface is installed in ActivityComponent. If the component doesn't extend it, that cast probably fails at runtime, so the component needs to list it. I'll place it right after the sibling PigmentImageGalleryActivity entry, using the fully qualified name to match its neighbours.

Alongside this, the activity itself is being brought in line with current APIs. That covers FragmentStatePagerAdapter, applyInsetsPadding, the renamed binding fields, the toolbar override and the OnScaleImageListener interface. It also gets a HiltViewModel, PigmentImageViewModel, whose dependencies are presumably bound elsewhere; that still needs a look. A useful check is launching the slide gallery and confirming injection succeeds and the view model resolves.